The singleton component and the application entry point are wired to a home-grown context module and component-holder types, not to the application-context module and component manager from the Hilt runtime. The app's dependency graph should be built through the standard Hilt application context module and component manager, so that the singleton component gets its context the way Hilt expects. The preference helper and database should keep being created with the application context, with the same null check on first use.

Right now SingletonCImpl takes an AppContextModule in its constructor and keeps it in applicationModule. In SwitchingProvider.get(), cases 0 and 1 read the context straight from the module's applicationContext field, null-check it with InjectChecks.checkNotNull, and then build either PreferenceHelper or the database through DatabaseModule_ProvideAppDatabaseFactory. On the application side, Hilt_Application builds the component through a custom components.AppComponents with a ComponentFactory, passing a modules.ContextModule made with the application and an unclear extra 0 argument. So the two sides are not even on the same module type, and neither is Hilt's own.

I'm changing the field and constructor parameter to Hilt's ApplicationContextModule. I'm not reaching into a field of that module. The context then comes from ApplicationContextModule_ProvideContextFactory.provideContext, which is how Hilt hands out the application context and fits the factory style already used for the database. The checkNotNull calls and the comments above them stay, so a missing context still fails at first use and not inside the helper. Hilt_Application has to change along with this. It must implement GeneratedComponentManager<Object>, use ApplicationComponentManager with a ComponentSupplier, and construct SingletonCImpl with new ApplicationContextModule(Hilt_Application.this). Any other code that still refers to AppContextModule or the old holder types probably needs a look.

A test should pin down that starting the application builds the singleton component without error. It should also check that the preference helper and database both get the application context, and that the database is created once and shared.